A few local names in JSCallApp are confusing: `setp1` for the build-date part of the app version, `from1` for the fingerprint manager, and `AliOrderInfo`, which breaks lowerCamelCase. The error log in the device-info method also names the wrong method, which sends anyone debugging to the wrong place. This is a readability-only cleanup, and the bridge should behave exactly as it does now.

In the method that builds `mobileInfor` and `appversion`, the version is `base` joined to `setp1` with a dot. `setp1` holds "20220930", so it is really a build date, and calling it `buildDate` says that. The catch block logs "callGetDeviceAppVersion: ", but the enclosing method appears to be the device-info one, so I'll change the log tag to "callGetDeviceInfor: ". That keeps the project's existing "Infor" spelling so searches still line up. `from1` only holds the result of `FingerprintManagerCompat.from(mContext)`, so `fingerprintManager` fits. `AliOrderInfo` is the query string passed to `callAliPay`, and lowercasing it to `aliOrderInfo` follows Java local naming. I'm not doing anything bigger, such as pulling the version string out into a constant, because the goal is renames only.

All of these are method-local variables, so nothing outside their methods refers to them. The only string that changes is the log message; the values passed to the JS bridge and to `callAliPay` stay the same. I'm also renaming `backBroundColor` to `originalBackground` in the navbar base activity's touch listener, for the same readability reason. No new tests are needed beyond confirming that everything compiles and that the version string still comes out as "2.3.20220930".